The gifts screen's load state is wired wrongly. GiftsViewModel derives its loadState by mapping the current gifts data source through ItemFieldExtractor. That mapping returns the source's challenges rather than its load state, so the refresh and loading indicators never reflect what the gifts source is actually doing. The handler also still implements an unclear interface instead of the standard arch Function.

Right now ItemFieldExtractor implements d.c.a.c.a, and its apply casts the input to ChallengesViewModel and returns its challenges field. GiftsViewModel uses it to turn dataSourceFactory.sourceLiveData into loadState, so the LiveData declared as LoadState ends up holding the wrong field. ChallengesViewModel is really the gifts page source, since it extends PageSource<Gift>, and what the mapping needs is that source's loadState. The companion handlers are moving to androidx types, such as ValueExtractor implementing Function. So I make this class implement androidx.arch.core.util.Function and return loadState. I keep the raw, untyped form and the ClassCastException behaviour for other inputs, to match ValueExtractor, and I correct the doc comment.

The new GiftsViewModel builds loadState through Transformations. I should still check whether it uses map or switchMap, and whether loadState on the source is a plain value or a LiveData. A test should confirm that applying the extractor to a ChallengesViewModel returns that same source's loadState instance.